The slide-expandable list wrapper is referenced as `slideexpandable.e`, a meaningless single-letter class name. Every OTC fragment that wraps its list adapter with it reads poorly and is hard to search. We want a descriptive class name used consistently at all call sites, with no change in behaviour.

Right now the position list in this fragment wraps `PositionAdapter` in `com.quarilia.mit_atrade.third.slideexpandable.e(positionAdapter, (byte) 0)` before handing it to the refreshable `ListView`. The revoke fragment and the own-position fragment's detail and collect lists do the same. Nobody reading these lines can tell what `e` is without opening it. It is the adapter that adds slide-to-expand rows, so I'm giving it a name that says so, `SlideExpandableAdapter`.

The class itself gets renamed in the `slideexpandable` package. Each call site switches to the new name but keeps the same arguments, including the opaque `(byte) 0` flag, so behaviour stays the same. I'm not touching the flag here, since its meaning is unclear. Once the call sites move, no other reference to `e` should remain. I'll search the project for it, including any layout or reflection use, before dropping the old name. A compile plus a quick check that the position list still expands rows should be enough to confirm the change.